The ad-loading callbacks, the AllCommonAds$24 class among them, wrap every BindingInflater.inflate call in an explicit cast to the binding class, such as AdsAmActivityNativeAdsTempBinding or AdsFbContainerBinding. The casts repeat the type already named on the left of the assignment. They make long lines longer and are one more thing to keep in step across the many copied AdMob and Facebook handlers. The call sites should read without these casts, and ad loading must behave exactly as it does now. The same cleanup should apply to every callback copy.

In this callback, each AdMob branch (AM4, then AM5) inflates ads_am_activity_native_ads_temp through BindingInflater.inflate with attachToParent false. It hides both cardLargeTemplate and cardSmallTemplate and starts an AdLoader. The Facebook success handlers set AllCommonAds.nativeCounter to 1 before they inflate ads_fb_container and render a HEIGHT_300 NativeAdView. Every one of these inflate calls is cast to the binding type, even though the declared variable already names that type.

The casts carry no information. The variable declaration states the binding type, and the layout id passed in has to match it anyway. The removal compiles only if inflate returns a type the compiler can infer from the assignment target, most likely a generic type parameter. I still need to check BindingInflater's signature, and make it generic if it is not, before I touch the call sites. Otherwise every edited line becomes a compile error.

I could leave the casts and only shorten the lines, or add per-layout typed helper methods. The first leaves the clutter in place. The second adds a family of near-duplicate methods, and the code already has too many near-duplicates. With a single inferred return type, each call site stays a one-line inflate, and the helper stays the one place that decides how a binding is created. I leave the arguments untouched, including inflater, the layout id, BannerContainer and false. The attach-on-load behaviour the surrounding comments describe therefore does not change.

On edge cases, an unchecked inferred return still checks its type at the assignment. A mismatched layout id and binding class would fail with a ClassCastException at the same point the explicit cast fails now, so that behaviour does not change. The bindings stay local variables with concrete declared types, so nothing depends on a wider inferred type. The ordering matters in the Facebook paths. nativeCounter is set before inflation, so a rendering failure still leaves it at 1, and that stays as it is. The same edit belongs in the sibling callbacks that duplicate this logic, such as AllCommonAds$26, $63, $65 and $118, where the inflate calls use plain local names, this.val$ fields or OuterClass.this.val$ fields. The call shape is the same there. I also need to search for any remaining cast-wrapped inflate calls elsewhere in the project.

The main check is that the project compiles with no cast at any call site. A test should also confirm that no behaviour changes. After inflation, both template cards in the AdMob binding are GONE, and BannerContainer is unchanged until an ad loads. A successful Facebook load sets nativeCounter to 1 and puts the rendered view into FbContainer. If a unit test can drive the helper, it should show that inflating a layout into its matching binding class returns an instance of that class.